The field holding the top-right image button (right_btn2) in the Help screen is named ReciteType. It actually opens a menu and is simply hidden here, so the name misleads readers. It should be named for its real role, consistently with the study screens that share this button.

In Help, the ImageButton found by R.id.right_btn2 is stored in a field called ReciteType and only set to GONE. The name suggests it chooses a recitation type. In the study activities the same button opens a menu. The name is confusing in Help too, and it also clashes with the unrelated ReciteType local variable in studyWord's DecideShowType, which holds the book's recite type plus BookFile.SHOW_BASE. I'm renaming the field to MenuBtn across the activities that use this button so the same control has one name everywhere. Main's button fields are being renamed for clarity as well.

This is a pure rename. The lookup by R.id.right_btn2 and the View.GONE call keep their behaviour, and the layout id itself is untouched. The field is private, so the only thing to update in this class is its two uses. No new test is needed beyond confirming it compiles and the Help screen still hides the button.